Our Hilt fragment base classes, such as Hilt_CardSelectionListFragment, pull FragmentGetContextFix and Preconditions from local look-alike packages instead of Hilt's own. These copies can drift from the real Hilt behaviour, so the bases should rely directly on Hilt's own classes.

Right now Hilt_CardSelectionListFragment imports FragmentGetContextFix and Preconditions from a package called lib. In onAttach it calls that Preconditions.checkState with sameContext and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The sibling bases import similar helpers from support, common and shared. Those helpers duplicate Hilt's own classes and risk diverging from them. I point the FragmentGetContextFix import at dagger.hilt.android.flags. I drop the lib Preconditions import and write dagger.hilt.internal.Preconditions.checkState fully qualified. That way a short name Preconditions can't quietly bind to a local copy again.

The message text and where the check sits before initializeComponentContext and inject stay exactly as they are. The other Hilt_ bases get the same swap. The login ones also move their view-model factory onto DefaultViewModelFactories.getFragmentFactory. Once nothing references the lib, support, common and shared helpers, they probably need a look to see whether they can be deleted. A test should attach a fragment twice with activities that differ and expect the IllegalStateException with that message. A single attach should inject normally.